The class assignment list screen no longer builds against the shared pieces it uses. The activity's network check, the assignments list adapter's constructor and its data-update call, and the class API client's delete call have different signatures than this fragment expects. I want the fragment to compile against them again. Paging, deleting an assignment and teacher/owner handling should work as before.

The fragment still calls the shared code the old way. The pagination path calls isNetworkAvailable() as a method on BasePeopleListActivity. The sibling screens, ClassResourcesListActivity, NotesListActivity and SearchablePeopleActivity, now read it as the property isNetworkAvailable, so I'll do the same. The offline early return keeps its meaning: with no network nothing is requested and the paging state stays as it was.

ClassAssignmentsListAdapter's constructor now takes only the click listener and the dependency listener, so I drop isRolePersona. The role probably reaches the adapter only through updateData, whose argument is now named isTeacher, and I pass it isTeacherOrAdmin. I'll still check that nothing the adapter renders before the first updateData depended on the old constructor flag.

ClassApiClient.deleteClassAssignment now uses the parameter names apiToken and assignmentId. I keep named arguments, not positional ones, so that if the two string parameters swapped places each value would still go to the right one. The values stay the same: the active token and the selected assignment's id as a string.

A test should check that scrolling while offline sends no request. It should also check that delete sends the id of the item at selectIndex, and that the adapter receives the teacher and owner flags on each page load, with shouldClear honoured.